The charset negotiation code relies on a `DefaultCharsets.DEFAULT` holder instead of stating the intended default directly. The default used both for suppressing the Accept-Charset header and for the fallback response charset should plainly be UTF-8, with no indirection that can drift.

Right now `ActionDispatcher2` compares every entry in `availCS` and every key in `enc` against `DefaultCharsets.DEFAULT`. When they all match, `acc_enc` is null and no header value is produced. The same constant is also the fallback for `hCS` when `suppEnc` has no first pair. The helper probably only wraps UTF-8, but it adds a layer whose value someone has to go and check. It is also a separate piece that other files may be removing or changing. I'll use `kotlin.text.Charsets.UTF_8` directly at all three sites so the "only the default charset, so no header" check and the fallback stay in sync.

Behaviour should be unchanged as long as `DefaultCharsets.DEFAULT` really is UTF-8. That still needs a look, along with any other uses of `DefaultCharsets` elsewhere in the project. Since `Intrinsics.areEqual` compares by equals, a separately obtained UTF-8 `Charset` still matches. Tests should check three things: the header is absent when only UTF-8 is configured, it is present when any other charset appears, and `hCS` falls back to UTF-8 when `suppEnc` is empty.